The testimonial composables no longer compile against the current shared UI APIs. UserInfoCard takes a different argument name for the testimonial text than the one passed here. The testimonial title style also refers to a typography entry at a path AppTypography no longer exposes. Update the testimonials so they build and look as they did before, because the onboarding tabs sheet now shows this content.

TestimonialComposables calls UserInfoCard three times, for "Mark Lowden", "Nightowl271" and "Moonwalker19". Each call passes the story text as userStory, and titleLambda styles its text with AppTypography.h5. The card's parameter for that text is now probably called description. Typography is now grouped, so the card reads AppTypography.bodyTypography.h5 and the purchase screens use headlineTypography.h5. That means a flat h5 probably no longer resolves. I rename the three named arguments to description and leave widths, padding and alignment as they are. For the title I use bodyTypography.h5, which matches what the card itself uses for body text. The copy overrides (colour, 21.sp, bold) sit on top of that base, so the rendered title should change little, but I still need to check the other fields of the h5 base against the old one.

PageTabs now hands TestimonialComposables.paddingLambda in as content, so this object has to compile for that sheet to show anything. I still need to check any other UserInfoCard callers for the old name. A screenshot or UI test should confirm that all three cards render their stories and that the title keeps its colour, size and weight.